When a video inside the push-news page goes full screen, pressing back closes the whole screen. It should leave full screen and return to the news page, with the video view visible again. That is where readers expect to land.

The push-news activity shows its content in a WebView, wv_pushnews_video. The WebView's chrome client takes over the screen through onShowCustomView. Back then goes to the default Activity handling, so the activity finishes and the reader never returns to the article. ShowHtmlActivity gets the same fix: its onBackPressed hides the custom view when inCustomView() is true and otherwise defers to super. The news activity probably needs the same pattern, built on whatever custom-view state its chrome client keeps. That is better than intercepting the key event, because the chrome client already owns showing and hiding. I still need to check that hiding restores the WebView's visibility and does not only drop the custom view.

In the test I fire onShowCustomView on the shadow WebView's chrome client with a plain View and a no-op callback. Then I press back and assert that the activity is not finishing and that the WebView is VISIBLE. The KuaiBo notice shares the layout id, so its test checks the same thing.